The role-play player's flag that tells the preview screen playback or recording is in progress is now read and written through its auto-play accessors. The record-audio callback still uses the old busy setter, so it must follow to keep compiling and keep buttons working.

When the recorded clip finishes playing, and in audioPlayError, RolePlayRecordAudioCallback refreshes the item, makes the progress view clickable, clears the player's flag with setBusy(false), restores the normal images and re-enables both progress buttons. The sibling callbacks and the preview adapter now use setAutoPlay and isAutoPlay for the same flag. This class is the last one still on setBusy. Leaving it would either fail to build or drift from what isAutoPlay reports, and the adapter would keep treating playback as active.

So I switch both calls to setAutoPlay(false) and keep the order of the surrounding steps unchanged. The player class itself probably still needs a look to confirm that setAutoPlay is the single flag the adapter checks. A test should play a recording to completion, and separately force a play error, then assert that isAutoPlay() is false and both progress buttons are clickable again.